The search test's check that tapping the history button switches to the history view is unreliable. It reads the visibility of a single history view, which says little about which tab is actually selected. The test should confirm that the search screen's tab host is showing the history tab, so it catches real regressions in tab switching.

Right now, after `performClick` on `R.id.search_history`, the test asserts that `R.id.search_tab1_history` is `View.VISIBLE`. That ties the check to one tab's content view and its visibility state. Visibility is probably not a dependable signal for which tab is current, since the tab host may leave content views in states that don't match the selection. The thing that matters is the tab host's selection, so I'll read `getCurrentTab()` from the `TabHost` found at `android.R.id.tabhost` and expect index 1, with history being the second tab. That needs the `android.widget.TabHost` import.

The later assertions stay as they are: the history adapter count of 2, "火锅" at position 1, and then the clear action. I still need to check that the history tab really sits at index 1 in the layout setup. I also need to check that the click switches the tab synchronously, because otherwise the assertion could race.